The custom calendar views, dialogs and adapters expose their callback listener and other configuration, such as the selected date, only through Java-style setter methods. Kotlin callers end up with setListener(...) boilerplate. Call sites should use plain property assignment, so the code reads as idiomatic Kotlin and is consistent across screens.

Right now setupCalendarView hands the strip its starting date through setSelectedDate(viewModel.selectedDate.value), then calls configure(), then registers a DayCalendarView.OnItemClickListener through setListener. The listener writes the tapped date back into viewModel.selectedDate. Other callers follow the same setter pattern: the day view, the week strip, the action sheet, sticker and category dialogs, the colour view, and the subtask adapter. Those components are probably being changed to expose selectedDate, date and listener as public mutable properties, so every caller must switch to assignment. I want selectedDate set before configure(), as it is today, since configure probably reads it. The listener still only updates viewModel.selectedDate.

One edge case: inside an apply block on a dialog, an unqualified viewModel could now resolve against the receiver. I qualify those calls with this@DetailActivity or this@AddDetailActivity. A test should confirm that tapping a date in the strip still updates selectedDate, and that the initial selection is shown after configure().